When the reachability check in Connectivity fails partway through the request, for example on a timeout or an I/O error while reading the response code, the HTTP connection is never disconnected. Repeated checks can leak connections. The connection should always be released, whether the probe succeeds or fails.

Inside the worker thread's run method, the code opens an HttpURLConnection and sets the connect and read timeouts to URL_TIMEOUT. It marks reachable[0] true when getResponseCode() is below HTTP_BAD_REQUEST, then calls disconnect(). That disconnect only runs on the success path. If getResponseCode() or one of the setters throws, control goes straight to the catch block, which sets reachable[0] to false and leaves the connection open. That case is probably the common one when the host is unreachable.

I'll declare the connection before the try block and move disconnect() into a finally block, with a null check. The null check covers the case where new URL(url) or openConnection() throws before anything is assigned. Adding a disconnect call in the catch block as well would repeat the cleanup, and finally covers both paths in one place. The result stored in reachable[0] stays the same. A test should check that disconnect runs whether getResponseCode returns or throws, and that a malformed URL still gives false.